The share helper object in the share package is called `ShareHelper2`. The name says nothing about what it does and is easily confused with the separate `ShareHelper` class. Rename it to something descriptive. Every caller (share cards, read/audio/video listeners, document menus, dialog handlers) should keep working as before, with no change in share behaviour.

`ShareHelper2` is an object holding the app's share entry points: `drawQr`, `shareLink`, `shareUrl`, `showStyleDialog`, `buildShareIntent`, `shareDocument`, `showShareDocDialog`, `showReadShareDialog`. It sits next to `ShareHelper`, whose companion has unrelated helpers such as `startWordRecite`. The trailing "2" suggests a second version of the same thing, which it isn't. I'm renaming the object to `ShareUtils` and leaving its members and signatures untouched, so callers only change the qualifier. Merging it into `ShareHelper` would be a bigger, riskier move for what is really a naming problem.

In this file I need to update the import, the call in `DialogActionListener`'s else branch, and the private extension `shareWeb`. That extension's receiver has to become `ShareUtils` too, or `ShareUtils.shareWeb(...)` won't resolve. It still forwards to `shareLink` with the same argument order: url, title and description defaulted to empty, then thumbUrl, source, showCopy. The `ShareHelper` import and `startWordRecite` stay as they are. Every other reference across the project also needs updating, including files I haven't opened yet, so I'll grep for `ShareHelper2` afterwards. No behaviour changes, so a clean compile is the main check. A quick smoke test of web-link sharing from `PaxBizWebViewActivity` would confirm the extension still routes correctly.